Our swipe-enabled list adapters each implement their own local swipe-item interface, with different names per adapter. These should all implement the swipe library's own item-manager contract instead, so every adapter is handled the same way and the duplicate local interfaces can go.

NotificationsAdapter extends RecyclerSwipeAdapter and also implements unnamed.SwipeItemListener along with SwipeStateListener. The other swipe adapters do the same with their own local interfaces: MyProductsAdapter uses SwipeItemHandler and MyPurchasesAdapter uses SwipeItemContract. These look like parallel copies of the same item-manager role that the daimajia swipe library already defines as com.daimajia.swipe.interfaces.SwipeItemMangerInterface. The misspelling "Manger" is the library's own name, so I keep it exactly. I swap the import and the implements clause to that interface and leave SwipeStateListener alone, since it covers a separate concern.

Next I need to check that the methods NotificationsAdapter already overrides match the library interface's signatures. Any callers that cast to or expect SwipeItemListener probably need updating too. Once no adapter uses the old local interfaces, they may be removable. The build itself is the main check, plus a quick manual swipe-open, swipe-close and delete on the notifications list to confirm nothing changed.